The phone login screen stops receiving SMS broadcasts after its view is torn down and rebuilt, for example when the user navigates away and comes back. The cached view is returned, but the receiver that onDestroyView unregistered is never registered again. Separately, the inbox read that gathers SMS opens a query result and never closes it. Both should be fixed so the screen keeps receiving SMS on every display and stops leaking resources.

In onCreateView the fragment keeps the inflated view in a field. When the view already exists it returns right away. Registering smsReceiver with filter, creating the handler and wiring listeners only happen on the first call. The existing comment says registering the receiver happens only on the first call. So after one destroy/recreate cycle the receiver stays unregistered and incoming SMS broadcasts are missed. I considered moving registration to onStart/onStop, but that changes the lifecycle contract with onDestroyView. The smaller fix is to register again in the early-return branch, which keeps each register paired with one unregister. Handler creation and listener wiring stay first-call only, because they are tied to the cached view. I also need to update the comment. It is worth confirming that the first-call path registers the receiver exactly once, so there is no double registration.

In the SMS reading method, the result of getContentResolver().query is thrown away, which leaks the Cursor. I'll keep the result in a Cursor variable and close it when it isn't null, since query can return null. The method still returns the empty builder, so behaviour doesn't change. A test should check that after the view is recreated an SMS broadcast still reaches smsReceiver, and that a null cursor causes no crash.